Several web action processors each carry their own private copy of the same callback-name pattern used to validate the `func` parameter before it goes into script text. The copies can drift apart. The validation should have one shared definition that every processor uses, with behaviour unchanged.

Right now GetAppVersionCodeProcessor declares a file-private `callbackNameRegex`, a plain or dotted identifier pattern, and rejects `func` with "Invalid callback func" when it is null or does not match. GetCommonParamsProcessor, GetUserIdsProcessor and NativeInstalledAppsProcessor each hold an identical copy, and only the doc comments differ slightly. Because the name is spliced into script text, the rule needs to stay consistent everywhere.

I'll put the check on WebActionCallback as `isCallbackName` and have each processor call it in place of its private regex. That type is already imported and passed in, so it's the natural home rather than a new utility. The `func == null` guard stays in place because it is what smart-casts `func`. The shared helper must keep the same pattern and whole-string matching, and I still need to confirm that it does. A test should accept names like `a` and `a.b_c` and `$x` and reject an empty string, a name with a leading digit, a trailing dot, and anything with parentheses or spaces.